ManagerPane no longer builds against the rest of the application. The shared application services it calls have been renamed elsewhere: the action registry, the trace helper, and the call that flags the open schedule as changed. ManagerPane still uses the old names, so every manager pane is broken. The pane should behave exactly as before. It registers with its frame, its table popup shows working Duplicate and Delete items that reflect the current selection, and moving or sorting rows still marks the schedule as needing a save. Only the names it calls need to change.

ManagerPane depends on a few application-wide services. registerPane hands the pane and its ManagerFrame to SchedulerApp.getActionManager(). The table popup builds its Duplicate and Delete items from that object's duplicateAction and deleteAction. Before the popup shows, it calls updateActions() so the items match the current selection. propertyChange keeps a local ActionManager reference while it dispatches on the property name. Diagnostics in the tree selection listener, node insertion and parent activation go through Debug.trace. Moving a row and sorting call SchedulerApp.setModified(true).

Those names are gone elsewhere. SchedulerApp now keeps its component manager as an EditActions field called preferences, reached through getPreferences(). Debug and DebugTrace have given way to Tracer. Other callers, such as the renumber action, now flag document changes with SchedulerApp.setDocumentEnabled(true). ManagerPane was not updated with them, so it fails to compile. The fix is to retarget each call to its new name without touching any logic.

I considered keeping thin aliases, such as a getActionManager() that forwards to getPreferences(), or a Debug class that delegates to Tracer. That would leave two names for one thing, and the other callers I can see have already moved. So I will follow the rest of the codebase. In propertyChange, the local variable keeps its name am, its type changes to EditActions, and its initializer changes to SchedulerApp.getPreferences(). That keeps the edit small and leaves the later uses of am alone. I still need to confirm that EditActions exposes register(ManagerPane, ManagerFrame), updateActions(), and the public duplicateAction and deleteAction fields with the same meaning. I also need to check that Tracer.trace takes a single String like the old call. If any of these differ, the change is bigger than a rename.

The mapping from setModified(true) to setDocumentEnabled(true) deserves the most care. The name suggests enabling rather than dirtying, and SchedulerApp still has isModified(). Before relying on it, I want to confirm that setDocumentEnabled(true) is the call that marks the schedule as needing a save. The existing comment on the sort path says sorting counts as a modification, and that intent must survive. The PaneException catch blocks around these calls stay as they are. Ignoring failures silently is existing behaviour, and this rename should not change it. The trace message text also stays the same, including the old class path in the tree listener message.

Once the project compiles, a test should check the observable behaviour. Opening a manager pane registers it without error. Right-clicking the table shows Duplicate and Delete items whose enabled state follows the selection. Moving a row up or down, or sorting by a column, leaves the document flagged as modified so that closing asks to save. A property change named NEW_ACTION still reaches onNew. Other files still calling the removed names will also need the same retargeting.